When a web page's bridge script calls the app with a trailing slash (college://app/, target app, no action), the call reaches no provider. So a page cannot set the nav-bar key items this way. Such calls should match the college://app route, and tapping the resulting nav key should report back to the page.

ProviderMatcher matches only when the route equals the full uri string, or the uri with its query and fragment stripped. The page's bridge sends college://app/, but the route is registered without the trailing slash, so neither comparison succeeds. I will add a third comparison: after stripping the query, if the url ends in one slash, drop that single slash and compare again. This is better than normalising every route, because exact matches keep working and only one slash is removed, never several. A bare query-stripped url without a trailing slash behaves as before.

In the WebPagesTest scenario that already checks the "share" key, I will add a bridge call to "college://app/" with callback id n1 and an itemData item keyed "more". Then I click navKeyImageView and idle the main looper. The test should check that the last evaluated JavaScript starts with the JSBridge.Callback('cb','n1',…) form and contains "more".